Tapping a business in the all-businesses list opens the "userHome" screen with an openBusinessHome value, but that screen ignores it and shows the ordinary personal home page. Anyone following such a link should land on that user's business home page instead, with the personal home screen not staying behind on the back stack.

Today UserHomeActivity reads only the userId extra. It always inflates activity_user_home and sets up the profile-edit or follow/chat/gift controls depending on whether userId matches the logged-in user. Callers already pass openBusinessHome (the all-businesses screen sends "1"), but nothing reads it, so the user sees the wrong page. I add an openBusinessHome extra next to userId. At the top of onCreate, when it is non-empty, I forward to the business home through UrlSchemeProxy.userBussinessHome with the same userId, call finish(), and return before setContentView.

Doing this in the activity rather than changing each caller keeps the scheme link meaningful wherever it comes from, including web links that use the parameter. Returning early matters, because the rest of onCreate would otherwise inflate and set up views for a screen that is already finishing. I check for emptiness only, so any non-empty value redirects. The all-businesses test should build UserHomeActivity from the started intent. It should then assert that the next started activity is BusinessHomepageActivity with the same userId ("9"), and that the user home is finishing.